The progress wheel view is meant to keep its state across activity recreation (rotation, process death): whether it is spinning, its current value and its maximum. Right now its save and restore methods refer to a state type under an unusual name, ProgressWheelView$SavedState, that the view does not properly declare, so the view does not build or cannot keep its state. I want the wheel to come back after recreation showing the same progress, maximum and spinning status it had before, without the host app having to track any of it.

Today onSaveInstanceState builds a ProgressWheelView$SavedState around the superclass state and copies spinning, maxValue and value into it. onRestoreInstanceState checks for that type, passes anything else to super unchanged, and reads the fields back. The dollar-sign name is unclear. Java source cannot refer to a nested class that way, and there is probably no matching declaration the compiler accepts. So the save/restore path breaks the build, or at least cannot work as written.

I'll declare a proper static nested SavedState extending View.BaseSavedState inside the view and point both methods at it by its plain name. This is the usual framework pattern: the superclass state travels inside our own state, and the restore path still sends foreign Parcelables straight to super. Storing the three fields in a Bundle would also work, but it would drop the typed fields the two methods already use. The nested class needs a public static CREATOR so the framework can rebuild it from a Parcel. I'm wiring it to a SavedStateCreator, which must exist with a package-visible path to the private Parcel constructor; that still needs a look. I'll also import android.os.Parcel.

The Parcel constructor must read, after super(in), exactly what writeToParcel writes after super.writeToParcel: spinning, then value, then maxValue, with matching primitive types for each. A mismatch in type or order silently shifts every following field. A test should write a SavedState to a Parcel, reset the data position, rebuild it through CREATOR, and assert that spinning (true and false), value and maxValue all match. It should also check that a non-SavedState Parcelable handed to onRestoreInstanceState reaches super unchanged.